HLASignalPlotImpl maps features between the plot and its Named and HLASignalContainer supertypes, and the mappings use hard-coded integers. Both base feature IDs are the literal 2, with comments explaining what it means. If either base model's feature ordering changes, these mappings silently go wrong, and reflective access, notifications and change tracking break without a compile error. The mappings should follow the generated package feature IDs so they stay correct when the models evolve. The same cleanup is wanted in the other implementation classes that carry such literals.

Right now eBaseStructuralFeatureID translates HLA_SIGNAL_PLOT__NAME to the literal 2, with a comment saying it is name's ID in Named. It also translates HLA_SIGNAL_PLOT__SIGNALS to the literal 2, commented as signals in HLASignalContainer. eDerivedStructuralFeatureID reverses this with "case 2" in both base-class branches. The values may be correct today. Still, they only hold because of where those features sit in Named and HLASignalContainer, and nothing connects them to the package constants. A reordering in either model would leave stale numbers here.

I'll replace each literal with the generated constant: SIMAPackage.NAMED__NAME for Named and HLAPackage.HLA_SIGNAL_CONTAINER__SIGNALS for the container. That means importing SIMAPackage, and the comments can go because the constant names say the same thing. eDerivedStructuralFeatureID switches on these values, so the constants must be compile-time ints. Generated package interfaces probably declare them that way, but I need to confirm. Regenerating the class from the genmodel is the other option the code suggests. It would also fix this, but hand edits elsewhere in the file might be lost, so a targeted edit is the smaller risk. The -1 default branches stay as they are.

The same literal pattern appears in HLADataTableImpl, CustomEditorImpl and ValueInputFieldImpl. ValueInputFieldImpl has three supertypes, and in one of them the base and derived IDs both happen to be 8 to 10, which makes those entries easy to misread. I'll convert them all together. A test should call eBaseStructuralFeatureID and eDerivedStructuralFeatureID for each derived feature and check that the round trip returns the original ID. It should also resolve the base ID against the base EClass and check that the feature name matches.